The game screen class has accumulated awkward code that slows down reading and triggers IDE and compiler warnings. There is an unused local computed during the glass-sliding animation, a redundantly parenthesized literal in the timer drawing, and boolean flags compared against true in the key handler. I want it tidied so it reads cleanly and warns less, with gameplay, rendering and input behaving exactly as they do now.

In the glass animation branch, after glassSlide3 is advanced, the code computes glassCenter from glassImage and brokenGlass3Image heights and never reads it. Removing that local is the main change. Since getHeight() has no side effects, dropping it changes nothing except saving the work. In the timer rendering, timeLeftSeparator is set to a parenthesized 10. The parentheses do nothing, and the value still selects the separator glyph in timeNumImage. In the key handler, the cases -4 and -3 adjust menu.volumeLevel within the bounds 0 and 6 when menuOpen is set. Case -2 moves menuSelection when isPaused is set. Each of these compares the flag to true, and I'm replacing that with the plain flag. For -4 and -3 I also read menuOpen directly instead of this.menuOpen. That is only equivalent if no local or parameter named menuOpen shadows the field there. Case -2 already reads it unqualified, which suggests nothing shadows it, but I'll check the enclosing method to be sure.

I'm keeping the rest of the logic as it is, because the aim is tidying, not restructuring the switch or the animation. A few other files get the same kind of cleanup, but they don't affect this one. No behaviour should change. A regression check should confirm that volume still stops at 0 and 6, that pause-menu navigation still wraps past 3, and that the timer separator still draws the same glyph.